When a user changes their bound phone number or sets a login password from the account-and-security screen, the screen's status labels keep showing the old state. The correct status only appears after leaving and re-entering from the main screen's settings. The security screen should refresh right away, and so should other screens that show user data, such as withdrawal showing a newly bound bank card.

The security screen reads its status texts, such as tv_bind_phone_status and tv_login_password_status, from the cached user info held by the main view model. After a successful phone change or password set, the server-side user is updated, but that cache is probably only reloaded on login, through MainActivity's LoginEvent handler. So the labels stay stale. The existing password test works around this by backing out to MainActivity and re-opening 账号与安全 before checking for 已设置. The fix is to have MainActivity subscribe to the user-change and bank-card-bind events and call loadUserInfo, so every observer of the shared user info updates in place. I prefer this to re-fetching in each activity. I still need to check where those events are posted after the phone, password and card flows. WithdrawalActivity also has to re-apply the withdrawal types when user info arrives, so the bank-card option shows once a card is bound.

In the tests, I drop the back-and-reopen workaround so the 已设置 check happens directly on the still-open screen. I also assert that after a phone change the label shows the masked 137****0372. For cash-back, I assert that after adding a card the withdrawal screen offers 银行卡 with ll_bank_card gone.